The song-guessing tab misbehaves in several cases. A second user-info refresh while the newcomer login dialog is open tries to show it again, and the reward dialog has the same risk. A song that finishes loading while the tab is hidden starts playing in the background. A song that fails to play keeps being restarted. After a wrong answer, the game stalls or breaks when there is no ad loader (no consent) or the ad fails to load. The game should move on to the next question in all of these cases, as it does when ads are off.

Right now the userInfo observer in MusicGuessFragment shows loginDF whenever the round is unfinished (questionIndex is not 5) and gold, with null counted as 0, is below 6600. At question 5 it shows rewardDF instead. Neither branch checks whether the dialog is already on screen. BusMessage 2 triggers another user-info load, so a second emission while loginDF is open calls show on a fragment that is already added. I can guard both branches with the fragment's own isAdded. That keeps the single dialog instance and its tag, so nothing else changes. Dismissing and re-showing would only make the dialog flicker.

For playback, the prepared listener calls player!!.start() unconditionally. prepareAsync can finish after the user has switched tabs or the fragment has paused. Starting only when isResumed and not hidden keeps a song that becomes ready in the background silent. It stays in the PREPARED state. I still need to check whether the existing resume and show paths start it again when the tab comes back. MusicGuessFragment2 has the same prepared listener and needs the same condition.

The error listener returns false. MediaPlayer treats that as "not handled" and then calls the completion listener. Our completion listener loops the song by calling start again, so a failed song restarts. Returning true from onError stops that chain. I considered putting a state check inside the completion listener instead. The real cause is the unhandled error, though, and the loop on normal completion should stay as it is. MusicGuessFragment2 needs the same change.

On a wrong guess, and for bus messages 3 and 5, the code calls addAds whenever PreferenceWarp.questionADshow is on. addAds dereferences mTTAdNative with !!. Without privacy consent the loader is probably never created, which crashes the screen. I will add mTTAdNative != null to all three conditions, so that case falls back to the ad-off path that already loads the next question directly.

When the loader exists but loadFullScreenVideoAd reports onError, today it only logs. The next question normally comes from onAdClose, so the game just stops. I will make onError call vm.getQuestion() and vm.userInfo(), matching what the ad-off path is described as loading. I need to confirm the callback arrives on a thread where those calls are fine. One related issue is elsewhere: LoginDF dismisses on a -1 result without hiding the loading dialog, so a failed claim leaves the spinner up. That needs a hideLoading there too.

Tests should cover several cases:
- Posting BusMessage(2) while loginDF is open produces a second user-info emission without a duplicate-show failure, and the claim still works.
- A wrong answer with questionADshow on and no consent advances to the next song and leaves mttFullVideoAd null.
- A claim that fails with the server stopped closes both the dialog and the loading indicator.
- A ShadowMediaPlayer error scheduled mid-song leaves the player in ERROR and not playing.
- A song that becomes prepared after switching tabs stays PREPARED instead of starting.